In ChatFragment, the status-bar spacer setup builds its layout params in a local variable that is used exactly once. Fold that throwaway local into the call, matching the same cleanup in sibling dialogs and fragments. Behaviour must stay the same: the spacer matches parent width and has status-bar height on KitKat and later, and is hidden below KitKat.

On KitKat and later the fragment creates a LinearLayout.LayoutParams. Its width is MATCH_PARENT and its height comes from ScreenUtils.getStatusBarHeight(getActivity()). The params are stored in a local, lp, and then passed to statusBarView.setLayoutParams. Nothing else reads lp, so it is a single-use temporary. On older versions the else branch sets the view to GONE. I am doing the same kind of inlining in other classes, for example window.setAttributes(window.getAttributes()) and building the Intent or FragmentTransaction in place, so this spot should follow the same style.

I will pass the constructor call straight to setLayoutParams, with the same arguments in the same order. Nothing is evaluated at a different moment, so behaviour cannot change. No imports are affected, since LinearLayout and ViewGroup are still used. This needs no new test. At most, a quick check on a KitKat-or-later device that the spacer height still equals the status bar height, and that it is gone on older devices.